The value classes across the app, KeyedId among them, do their null checks and equality through a helper called k_2, whose methods f and a say nothing about their purpose. Use the standard, self-describing Kotlin runtime intrinsics instead, so the checks read clearly and can be traced.

In KeyedId the constructor passes id to k_2.f with the name "id" before storing it in keyId. equals compares keyId values through k_2.a. Going by the names and the call sites, f looks like a non-null parameter check and a looks like null-safe equality. The names are unclear, though, so anyone reading these classes has to look up the helper. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with those meanings. Using them is better than renaming or keeping a local wrapper because the same pattern repeats in many classes, including ErrorState, ItemUnit, DoubleSlot and a second KeyedId in app.keys. All of them should switch the same way, and doc comments that name k_2.f need their wording updated too.

The import changes from Su.k_2 to Intrinsics, and behaviour should stay the same. A test should pin two things: constructing a KeyedId with a null id still fails, and two instances built from equal ids compare equal. I still need to confirm that Intrinsics is on the classpath and that nothing else references k_2.